Toast messages in the room user-selection list still go through the room library's own toast helper, while the rest of the app is moving to a single shared toast utility. The "at most 3 members" warning should use the shared utility, so toast behaviour stays consistent across modules.

Right now RoomChooseUserListAdapter imports com.zennoza.library_room.util.ToastUtil. It calls ToastUtil.show(mContext, ...) when a user taps another member while mChooseList.size() is greater than 3. After showing the toast it records the click with SensorsDataAutoTrackHelper and returns. The need is consolidation: several modules each keep their own ToastUtil. The shared app.common.ToastUtils should become the single entry point, and RoomChooseFragment in the same library is moving to it too. I could keep a thin library-local wrapper that delegates, but that leaves the duplication we are trying to get rid of. So I am switching the import and the call site directly.

The call keeps the same (context, String) shape, the same escaped message and the same early return. The selection-limit logic does not change. I still need to check that ToastUtils.show accepts a Context and a String, and that the room library depends on the module that provides app.common. Once nothing references the old util any more, it can probably be deleted. A test should confirm that tapping past the limit still shows the toast and does not add the member.